AddOrEditRelativeFragment_MembersInjector has public Provider fields for AlertDialogs, SharedFragmentsResult, MediaNavigate, ViewModelProvider.Factory and IntentUtils. It has no way to receive them at construction, so the fields start null. Dependency injection for this fragment should get working providers for all five.

The injector class declares five public Provider fields: alertDialogs, sharedFragmentsResult, mediaNavigate, viewModelFactory and intentUtils. It also has static inject methods that write values onto an AddOrEditRelativeFragment instance. Nothing assigns those fields, so any code that builds the injector and later reads a provider gets null. The straightforward fix is a public constructor that takes the five providers and stores each in its field. A factory could fill the fields after construction, but that leaves a window where the object is half-initialized. DeepLinkHelperImpl_Factory has the same gap with its contextProvider field and needs a matching constructor.

I keep the parameter order the same as the field order, so callers pass them in the order the fields are declared. Whatever currently builds this injector probably needs a look to make sure it calls the new constructor. A test should build the injector with five distinct providers and check that each field holds the one it was given.